The home card of the selected dictionary shows its languages, word count and tag count as bare, unlabeled text lines. The dictionary-selection list shows the same facts the same way. The home card should show the same statistics row that the selection list uses (languages, word and tag counts, server badge), so both screens look consistent and the home card also shows the server badge.

Today the card's Column emits the dictionary's name and then three plain texts through u78.emit. The first is the unknown and known language codes joined by " - ". The second is wordsAmount. The third, tagsAmount, appears only when wordsAmount is non-zero and tagsAmount is not null. Nothing marks a server dictionary. LocalDictionaryScreens is getting a shared stats(context, dictionary, composer) drawer for its selection rows, modeled on WordsStatsContent. Calling it here, instead of keeping a second hand-made copy, keeps the two screens from drifting apart.

The tag-count condition now lives in the shared drawer, so I should check that it still hides tags for an empty or tagless dictionary. The context comes from StringResources.contextOf(composer), just as on other screens. The name line, the click modifier and the bit-2 default for modifier stay as they are. The header comment needs to describe the statistics row. A test should check that the card renders the same row as a selection entry does, including the server badge and the case where tags are hidden.